The constructor of NuListTabDAO takes its configuration map under the parameter name `birdscale`. That name says nothing about what the map holds, which is the table name, key column, user column and flag column. Readers have to trace each lookup to understand it. The parameter should get a descriptive name, and constructor behaviour should stay exactly the same.

The constructor reads everything from the map passed in as `birdscale`. It takes the table name from TABLE_NAME_INDEX. When NU_ID_INDEX is present, it sizes `pk_fields` to two rows if USERNAME_INDEX is also present and to one row otherwise. Row 0 gets the id column and row 1 gets the user column. When FLAG_INDEX is present, it fills a one-row `fields` array. The name `birdscale` is unclear and hides that this is a parameter map. Meanwhile the comment above the key layout talks in terms of BIRDFAC and BIRDUFIELD, so the code already reads as a set of named parameters. Renaming to `params` fits that and the map type.

This is a pure rename confined to the constructor's signature and body. Java callers pass the map positionally, so none of them need to change, and no other file depends on a parameter name. Every reference to `birdscale` must be replaced, otherwise it won't compile. I'm leaving the comment, the constants, the `super(ctrl,1,0)` call and the array sizing untouched, so `pk_fields` and `fields` are populated exactly as before. No new test is needed beyond existing coverage. If one exists, it should still show that `pk_fields` has two rows only when both id and user keys are supplied.